When bank entries are loaded, the TIPO column ends up in the entry's NOME field, so the name and the type get mixed up. Code that reads the type finds it empty, and the name holds a type value. Loaded entries should carry TIPO in their type field and leave the name alone.

In LancamentosBancosDao, two result-set loops build LancamentosBancos objects. Each copies COD, DATA, OBS, RECEITAS and DESPESAS into the matching setters, but puts the TIPO column through setNOME. The first loop even has a comment saying TIPO is stored in NOME. LancamentosBancos has its own TIPO field with getTIPO/setTIPO, so that workaround is no longer needed and only confuses callers. The fix is to call setTIPO in both loops and drop the misleading comment. NOME then stays null for these reads, which is right, because the query has no name column to fill it from.

The same pattern appears in the matching loops of LancamentosFinanceiroDao and needs the same fix. Anything that displays these rows by reading getNOME for the type, probably table models or screens, still needs a look so it switches to getTIPO. A test should load an entry and check that getTIPO returns the stored TIPO and getNOME stays null.